Deleting an AR payment from the browse list removes the header row, but its knocked-off lines in Freely_ARPaymentDTL can be left behind as orphans. When a payment is deleted, its detail lines should be deleted too, so no stray lines are left pointing at a header that no longer exists.

Right now the delete loop in ARPaymentCommand deletes the header row and then casts the DocKey column value straight to Long before deleting the detail rows for that key. The existing comment already warns that any exception there ends the remaining deletes without a report. The data adapter can probably hand back DocKey as an Integer rather than a Long. In that case the cast throws a ClassCastException. The header is already gone, the detail delete never runs, and the loop gives up quietly. That is where the orphaned lines come from.

I'll cast to Number and call longValue(). That works for both Integer and Long without guessing which one the adapter returns. The same cast pattern exists in StockTakeCommand and CashSalesCommand, so those get the same fix. The ResultKey > -1 guard stays as it is. Tests should check that after a delete no detail rows remain whose DocKey is missing from the header table.